InspectorData declares its JSON-valued fields and their serialization annotations with short, unclear names: `n` and `i` for the types, and `b_2` with an `a` attribute for the annotation. That makes the class hard to read and review. It is also out of step with the neighbouring config and signal classes, which now use the readable Gson types. I want InspectorData to use the standard JSON object, JSON array and serialized-name types, so callers and the other classes agree on one vocabulary. The serialized JSON keys and the class's public behaviour must stay exactly as they are.

Today InspectorData holds thirteen constructor fields and four derived ones (`internalSdkVersion`, `decagonVersion`, `platform`, `osVersion`). Each field carries a `b_2(a = "...")` annotation naming its JSON key. Six fields are typed `n`, which, judging by their contents, is a JSON object: `appInfo`, `serverData`, `cldData`, `uiStorage`, `userStorage` and `adSlotData`. `adapterData` is typed `i`, which looks like a JSON array. The constructor takes the same types, and `toString` copies every constructor field into a local of the same type before building its string. Nothing about the behaviour is wrong; the problem is that the names say nothing.

The wider sweep is already moving to readable Gson names. `ParentCommonConfig` now takes a `JsonObject` for `responseInfoExtras`, and writers take `Gson` and `JsonWriter`. Adapter lookups become `RuntimeTypeAdapters.resolveForClass` and `resolveForType`. If InspectorData keeps the old names, it becomes the one class whose constructor still asks for the older JSON types. Anything building it from values typed as `JsonObject` elsewhere would then fail to compile. So I want the same vocabulary here.

The approach is a type-for-type rename with no structural change. Every `n` becomes `JsonObject`, `i` becomes `JsonArray`, and `b_2(a = "key")` becomes `SerializedName("key")`, with the key string kept byte-for-byte. I considered keeping the short names and only adding comments, but that leaves the mismatch with the other classes in place. Wrapping the JSON values in a custom holder type would change the constructor contract for no gain. A plain rename keeps field names, order, finality and the constructor's parameter order intact.

The edge cases are mostly about keys that differ from their field names, because those are easy to "correct" by mistake:
- `adapterData` is serialized as `"adapters"`.
- `cldData` is serialized as `"cld"`.
- `userStorage` is serialized as `"userDisk"`.
- `adSlotData` is serialized as `"adSlots"`.

All of these must keep their current keys. The four derived fields keep their annotations too, so they still appear in the JSON output. They stay outside `equals`, `hashCode` and `toString`, as the class comment says. The constructor's `Intrinsics.checkNotNullParameter` calls stay as they are, so the two booleans still bypass the null check. `toString` still uses the same field labels and order; only the local variable types change.

Beyond this file, every call site that constructs InspectorData or reads its JSON fields probably needs a look, to confirm it passes and expects `JsonObject` and `JsonArray` rather than the old short names. The same goes for any custom adapter or reflection-based serializer that might look for the old annotation type: with the new annotation, the key mapping has to be honoured by the standard Gson path. I should also check that no remaining import in the project still refers to the old package for these types.

A test should build an InspectorData with distinct values in every field and serialize it. It should then assert the exact top-level keys, especially `"adapters"`, `"cld"`, `"userDisk"` and `"adSlots"`, and confirm that the four derived keys are present. It should also pin the `toString` output format. Finally, it should check that two instances differing only in a derived field still compare equal and share a hash code, while a difference in any of the thirteen constructor fields breaks equality.